The input adapters, TagRenameInputAdapter among them, declare their read method with a reader parameter typed as the unclear `removeMessages` type instead of Apollo's JsonReader. The signatures should use the real JSON reader type so the adapters line up with Apollo's reader API and are readable.

Right now TagRenameInputAdapter's valueOf takes a `removeMessages` reader and a `LinearLayoutManager$LayoutState` context. It never touches the reader and always throws IllegalStateException with "Input type used in output position", because this input type is only ever written. The other adapters that implement `smoothScrollToPosition` have the same parameter type, so this file is one case of a change that has to be made everywhere. Where an adapter does read, as ProfilePictureUri and SchemaEnumAdapter do, it calls methods on the reader, so the replacement type has to be the one those calls belong to.

I retype the parameter as com.apollographql.apollo3.api.json.JsonReader, import it, and drop the unused `o.removeMessages` import. Behaviour stays the same: the body still throws. This override only compiles if the `valueOf` declaration in `smoothScrollToPosition` takes JsonReader too, so that interface needs a look. Helper methods such as `read` and `readInput` in the other adapters need the same new type. A test should confirm that valueOf still throws the same message.